The subscribe module's question-by-media fragment still goes through a set of project-local names for routing, event posting, its event-subscriber annotation and the list divider builder, while the rest of the codebase is moving to the real library types it already depends on. Its subscriber method also uses greenrobot's ThreadMode under a different annotation. This is inconsistent and makes it hard to be sure events reach the fragment. The fragment should use the actual routing, EventBus and LRecyclerView divider APIs directly, with no change in behaviour: same route path and arguments, same events, same divider look.

Today the fragment builds itself in newInstance through RouteNavigator.getInstance() with the path "/subscribe/fragment/QueryQuestionByMediaFragment", putting the media id under FLAG and the source under TYPE. It posts AddIntegralEvent and AddCountEvent through EventDispatcher.getDefault(). It marks changePraiseCount with an OnEvent annotation whose threadMode argument is greenrobot's ThreadMode.MAIN. In initRecyclerView it adds a divider made by DividerConfig.DividerBuilder with height R.dimen.dp_6 and colour "#33E5E5E5". None of these local names says clearly what library is behind it. The greenrobot ThreadMode import already in the file suggests the event side is EventBus, but the annotation name does not match what EventBus looks for.

The need is to speak the real APIs directly so the code agrees with the other screens being moved the same way. ServicePrivateLettersFragment, TopicBWithoutChannelFragment and ShortVideoListFragment are all getting the same treatment, including unclear short names such as m_2 and c_2. I will swap RouteNavigator for ARouter, EventDispatcher for EventBus, OnEvent for Subscribe, and DividerConfig.DividerBuilder for DividerDecoration.Builder from the jdsjlzx ItemDecoration package. I could keep the local names as thin aliases, but that keeps the same confusion alive and doubles what a reader has to trace. A plain one-for-one swap with identical call chains (build, withString, withInt, navigation; getDefault().post; setHeight, setColor, build) keeps the behaviour the same and is easy to check.

The subscriber annotation is the change that most affects behaviour. EventBus finds methods by its own Subscribe annotation, so changePraiseCount has to carry exactly that for QuestionPraiseEvent to reach it on the main thread. I still need to look at wherever this fragment, or its BaseLRecyclerViewFragment parent, registers and unregisters. It should go through EventBus.getDefault() as well. Whatever posts QuestionPraiseEvent, and whatever listens for AddCountEvent and AddIntegralEvent, also has to use that same default bus, or events will quietly go missing. The method body stays as it is: it checks both the position and the question id before redrawing one row.

Other places may still refer to the old local names, such as other fragments, the NavigationHelper calls, and the adapter. They probably need the same treatment, and once nothing uses the local types any more they can be deleted. The route string has to match the @Route on the class. If an annotation processor is involved, its setup in the build files should be checked.

A test should pin down a few things. newInstance should return this fragment with FLAG and TYPE carrying the values passed in. A QuestionPraiseEvent posted on the default bus should reach changePraiseCount on the main thread and redraw only the matching row. The whole-row tap should post AddCountEvent with bean.getId(), 42 and 0 and then AddIntegralEvent with "", 0 and 10. The other tap path should post only the integral event. The divider should keep the dp_6 height and the #33E5E5E5 colour.